The empty-state toggling in DynamicMessagesActivity calls visibility helpers as free functions that take a view, which no longer fits how those helpers are provided. The activity should switch between the empty view and the list with the extension style used for view visibility.

Right now pageMineLikeSpace and pageMineLikeSpace1 flip con3, the empty-state view, and con2, the list container, by passing each view into standalone visible(it) and gone(it) calls inside a null-safe let on binding. The visibility helpers are probably now defined as View extensions, and other files change with this, so those free-function calls either fail to resolve or go against the project's convention. I keep the same let blocks and call it.visible() and it.gone() on the view itself. That keeps the behaviour the doc comment describes: exactly one of con3 and con2 is visible, and nothing happens when binding is null.

I am not restructuring these methods, for example into one function with a boolean flag. That would spread the change beyond the call form. Other call sites of the old helpers probably need the same rewrite, and I still need to look for them. I also need to confirm that the extension versions set GONE and VISIBLE the same way the old helpers did. A check should show that with an empty result only con3 is shown, and with data only con2 is shown.